AppController keeps its own record of the "current" activity, separate from the top activity the Application already tracks. The two can disagree about which screen is in front. Callers of currentActivity() should get the same activity the Application considers on top, from a single source of truth.

Right now AppController holds a private WeakReference<Activity> that attachActivity overwrites and currentActivity reads back. The Application subclass, BaseApplication2, already keeps a top activity through setTopActivity and topActivity. So there are two independent trackers. Each depends on whoever calls it and when, which means they can drift apart. For example, a screen may call AppController.attachActivity but not setTopActivity, or the reverse, and then code asking "which activity is showing?" gets different answers depending on which one it asks.

I'll drop the private field and have attachActivity forward to the Application's setTopActivity, with currentActivity reading topActivity(). Reaching the Application from a bare static call needs AppContextProvider.get(). I use a safe cast so currentActivity returns null rather than crashing if the context isn't a BaseApplication2. In attachActivity I cast activity.application directly, which assumes every host application extends BaseApplication2. Whether the Application holds the activity weakly still needs a look. A test should check that after attachActivity(a), currentActivity() returns a, and that it agrees with the Application's topActivity().